Our screens, ScoreActivity among them, currently extend an unclearly named base class, m, from package b.b.a. We want every screen in the quiz app to be based directly on the standard Android platform Activity. That removes the dependency on that odd base and makes the screens easier to read and maintain.

ScoreActivity currently extends m, imported from b.b.a.m. It is unclear what that base adds beyond a plain activity, and the same pattern repeats across the other screens: LexiqueActivity, PrincipalActivity, Grammaire, the quiz screens and others. I want a single, consistent base, so I switch ScoreActivity to android.app.Activity and drop the b.b.a.m import. Its fields, such as language and score, and its body stay as they are. Other screens still import things like b.t.N or the ad classes, so those imports are not affected. ScoreActivity itself only needs the base-class swap.

The risk is that m provided something ScoreActivity relies on: a compatibility API, a themed action bar, or a support-specific lifecycle method. I still need to check ScoreActivity's body, and the manifest themes, for calls that only exist on m. A test should launch ScoreActivity with course, score, language and wrong-answer extras. It should confirm that the activity starts and that the correct and wrong counts still display.